MainMenu is hard to read because its private methods have names that say nothing true about what they do. The method that loads and slices the icon sheet is called closeMenu. The one that fills the list is called createSoftkeys. The one that dispatches a selected row to its screen is called startBarDrag. The same misleading names turn up in the other screens. The icon sheet path is also written out as a literal in several classes, so the copies can drift apart. I want names that describe behaviour, and a single shared place for the resource paths. What the menu does must not change.

Right now the MainMenu constructor calls closeMenu(). That method actually loads "/images/icons.png" and cuts nine 96x58 tiles out of it. Then reload() calls createSoftkeys(), which adds the ten list items. Both onItemSelected and onIndexChanged pass (index + 1) % 10 to startBarDrag, which switches on that value to open a screen. None of these names matches the behaviour. The javadoc and comments repeat the wrong names, so anyone reading them is misled twice.

I'll rename the three methods to loadIcons, addItems and openItem, and fix the comment that says icons must load before addItems runs. I'm deliberately limiting this to renaming. The (selectedIndex + 1) % 10 mapping, the tile offsets and the order in which the constructor calls things all stay as they are, so the menu behaves the same. I could also move the hard-coded "/images/icons.png" into a local constant, but the same path is repeated in sm3 and DraftScreen. A shared constant on sm3, CONST_STR_IMG_ICONS, alongside one for the notification sheet, keeps every loader pointing at the same file.

The other screens have the same problem. DraftScreen and OutboxScreen each have their own private createSoftkeys() that returns the selected record, so it becomes selectedItem() there. Their calls to MessageStore.deleteRecord2 become deleteRecord, which means MessageStore's declaration has to change too, and I need to check for any other callers. The address in sm3 should be built from the protocol and port constants, and I need to confirm the result is still "sms://:50000". There's no logic to test. The checks are that the project compiles, that the icons still appear, and that each menu row, including index 9 mapping to exit, still opens the same screen as before.